In the repertory check list screen, overlapping list requests can corrupt the list. If a refresh or filter change starts while an earlier page request is still in flight, the older response can still arrive and be merged into the list or roll back the page counter. The result is mixed or duplicated rows and wrong paging. Only the most recent request should affect the list and the paging state.

Right now each call to the list request captures nothing about itself. The success handler checks the shared `page` field to decide whether to replace `mDataList` or append to it. The error path decrements `page` whenever it is above 1. So when a load-more for page 3 is pending and the user pulls to refresh, `page` goes back to 1. The late page-3 response then sees `page == 1` and replaces the list with stale page-3 rows. A late failure can also decrement a `page` that a newer request already set.

My fix is to give each request an identity. I'll add a `requestCount` field, and before subscribing I capture `requestPage = page` and `requestId = ++requestCount`. In `onSuccess`, if `requestId` is not the latest, I drop the response. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so the footer doesn't spin forever. In the error path, `page--` should only happen for the latest request, and the check should use `requestPage` rather than the mutable `page`. I'm leaving the refresh/loadmore finishing calls in the error path as they are. Cancelling the in-flight subscription is the other option, but that needs disposable tracking through `BaseObserver`, and that probably needs checking first. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refresh data and `page` stays at 1.